Protocol command IDs in the teacher app are scattered as bare integers such as 9986, 10338 and 10577. They appear in messageBack switches and in loadData calls. That makes it hard to tell what a handler answers, and easy for a request and its handler to drift apart. Each code should be referenced by a meaningful shared name instead.

In SyllabusSetActivity, messageBack switches on raw numbers. Case 9986 parses LoadAuthInfoRes into Member.authInfo, and the only hint of its meaning is a Chinese comment about coach certification info. Other screens do the same, sometimes casting literals to short for DataLoadTask.loadData. I want each literal replaced by the matching named constant from the shared command-code class in com.fentetro.laio.common. For this file that means importing CommandCode and using CMD_APPLY_GET_PUBLIST_FILL_INFO for 9986. Case labels need compile-time constants, so the field must be a static final primitive of the same value. It must also fit both the int switch and the short parameter of loadData.

I'm doing this incrementally, so 10338 and similar cases stay literal for now. Mixed cases like Exam, where Utils.rFailed still passes 4672, are acceptable but worth revisiting later. Behaviour must not change. A check should confirm each constant equals the number it replaces, so that the auth-info response is still routed to the same branch.